Some JSON payloads give calendar dates in several shapes: a plain "2020-01-01" string, an epoch-day count, a midnight UTC timestamp as text or as epoch seconds, or a placeholder like "none". Today Jackson cannot read all of these into a LocalDate, so parsing breaks. I want them all read as dates, with placeholders becoming null. A timestamp that is not exactly midnight UTC should fail rather than be silently cut.

The test class already covers a lenient Instant reader. That reader accepts numbers and text, has a static fromDecimal entry point, and throws DateTimeException on bad input such as a negative value. Dates have no such reader, so I'm adding a LocalDate counterpart in the same style and registering it on a SimpleModule the same way. It needs a static fromString for text. Numbers are ambiguous: 18262 has to be taken as epoch days and 1577836800 as epoch seconds. These are far apart in size, so the split is probably by magnitude. "none" should map to null and not throw, matching the lenient spirit of the Instant reader.

I won't truncate timestamps to a date, because a date-time at 10:00 would quietly lose data. So fromString has to throw DateTimeException for "2020-01-01T10:00:00". A midnight with a non-UTC offset such as +0100 is not midnight in UTC, so it has to be rejected as well. The test reads a record holding a list of dates covering all five input forms, expecting four equal dates and one null. It then checks that both rejection cases throw.